LightScenarioActivity still depends on the old support-library annotation, the com.wellarix.ble command factory and the old R class. Those no longer match the rest of the app. The screen has to build against the current packages so the project compiles, and tapping a scenario must still send the same command.

Today LightScenarioActivity imports android.support.annotation.Nullable and the R class from com.wellarix.soundboxblecontrol_android. Its grid click listener sends CommandFactory.scenarioCommand(i), where i is the grid position. The sibling activities (InterfaceActivity, LightCtrlActivity, BleScanActivity) are moving together to androidx annotations, app.protocol.ByteUtil for command building, and com.wellarix.bluetrum.car_audio.R. If this screen is left on the old imports, the build probably breaks. For this file the fix is only to swap imports and call sites, and it keeps the same behavior.

The only call to change is scenarioCommand. I assume ByteUtil offers scenarioCommand(int) with the same meaning, but that still needs a check, because other commands were renamed (setRecord became buildRecordSwitch). LightCtrlActivity's color argument order also changes from (r,b,g) to (r,g,b). FontTextView stays in its views package. A test should confirm that tapping position i sends the same bytes CommandFactory produced for scenario i.